PlayTrackAction, the play handler in the profile package, still refers to the playlist type through the opaque name U5.PlaylistTrack. The rest of the app is moving to the readable app.model.PlaylistTrack. The handler should use that readable type so it matches the view model and the add-to-playlist flow it feeds, and so it stays understandable and compiles against the shared model.

PlayTrackAction is a no-argument function object. It captures the view model, a playlist track, a position, the track title and an onComplete callback. When invoked, it wraps onComplete in an OnCompleteLambda, copies its fields into locals and checks trackTitle against null before going on. The track field, the constructor parameter and the local trackValue are all typed as U5.PlaylistTrack, and it is unclear what that name stands for. The data class app.model.PlaylistTrack describes one of the user's own playlists, with id, title, items and so on. That is the type the surrounding code now works with, so these three spots should use it.

The fix is only a type rename. The body logic, the null check on trackTitle and the callback wrapping stay the same. Whoever builds a PlayTrackAction needs a look to confirm it passes the new type. The same goes for the view model method the action calls, whose signature must take app.model.PlaylistTrack. A test should build the action with a real PlaylistTrack and confirm invoking it reaches the view model with the same track, position and title. It should also confirm that a null title still throws.